The Weex modules reach the date-picker library and the Weex instance's context through short, unclear names such as a_2, e, f, a(...) and w(). These names are hard to read and do not match the named API the libraries provide. The module code should use those named calls so it is readable and builds against them, with the date dialog behaving exactly as it does today.

Today showDialogDate builds an a_2 dialog from mWXSDKInstance.w(). It then calls a series of overloaded a(...) methods to set a 50-year limit, a date type, the "yyyy-MM-dd HH:mm" format, a null change listener and a sure listener. The type comes from com.codbking.widget.b.a_2: 2 gives TYPE_YMD, 3 gives TYPE_HM, and anything else gives TYPE_YMDHM. The sure listener is an anonymous f whose a(Date) method fills a map for the callback when the callback is not null. Because every setter is named a, the only way to tell them apart is the argument type. That is why the null listener needs an explicit (e) cast.

I am moving to DatePickDialog with setYearLimt, setType, setMessageFormat, setOnChangeLisener, setOnSureLisener and an OnSureLisener.onSure override, with DateType for the mode. The misspellings are the library's own method names, so I keep them. The dialog's context comes from getContext(). Named setters remove the need for the cast and make each call clear. The values stay the same: the type mapping, the year limit, the format, no change listener, and the callback only when it is non-null, including the branch for a null date.

w() is used throughout the other modules as well, for starting activities, reading shared preferences, the content resolver and the download DAO. So all of them move to getContext() at the same time. The log module's table check also moves to DbManager.getTableVersion, and whether it returns the same meaning for the `<= 0` test still needs a look. A test should pin the mapping from type to DateType and check that onSure passes the chosen date to the callback.